The recreation room report player list has two problems. A player without an avatar keeps whatever a recycled row last showed, so stale names and icons from another player appear in that slot. Players whose group role or manager value is missing crash the list while the role badge is worked out, in both the guild hall mode and the official hall mode. Rows for players without an avatar should not show at all. A missing role or manager value should get the ordinary no-badge result instead of a crash, so the report screen stays usable.

In `onBindViewHolder`, a player whose avatar is null or empty returns before anything in the row is set. Because RecyclerView reuses holders, that row still shows the seat icon, name and badge from the last player bound to it. It is also never told to hide. Further down, the badge logic compares `bean.getGroupRole()` and `bean.getManager()` to int literals with `==`, and in the official-hall branch it assigns `bean.getManager()` to `manager`. Those getters probably return boxed `Integer`. If either value is null, the comparison or the assignment unboxes it and throws a NullPointerException, and the list crashes.

For the empty-avatar case I keep the early return but set `holder.itemView` to `View.GONE` before it. Every other bind then has to set the row back to `View.VISIBLE`, because a holder hidden for one player can be reused for a normal one. I could clear each child view instead, but that would still leave a blank slot, and hiding the row is what is wanted. Whether a GONE item fully collapses depends on the layout manager and item layout params, which I still need to check. For the badge checks I switch to `Integer.valueOf(n).equals(...)`, which is simply false for null. In mode 2 a null role or manager then just fails its own checks, and a player with both null falls through to the existing else branch. In the official branch I map a null manager to 0 so the int `manager` and its later comparisons work unchanged. `bean.getGroupId().equals(groupId)` is not touched here, and whether group id can be null still needs a look.

A test should bind a list that mixes avatar-less players and normal players and then scroll. Avatar-less rows should be hidden, and normal rows should be visible again after reuse. Binding players with a null group role or null manager in both modes should not crash. Those players should get the default badge.